A conquer journey currently gives callers no direct way to tell whether a friend helped the attack, or to get that friend's part of the battle. Other code needs to show or act on the helper without digging through the battle layout itself.

ConquerJourney today only hands out the whole BattleLayout through getBattleLayout. Anything that wants to know whether a friend joined the attack has to understand that layout: the attacker's own segment comes first, and any helping friend's segment sits after it. I want that rule to live in one place on the journey instead of being repeated wherever the helper is displayed or handled. So I'm adding a yes/no query and an accessor for the helper's segment. The query is true when the layout is non-null and getSegmentCount is above one. The accessor returns the segment at index 1 when there is a helper, and null otherwise.

The accessor goes through the query, so a missing layout or a lone attacker segment gives null and never an out-of-range lookup. I'm assuming one helper at most. If more than one extra segment can show up, only the first one after the attacker's is returned, and that assumption still needs checking against how layouts get built. BattleSegmentLayout has to be imported.

Tests should cover a null layout, a layout with one segment, and a layout with two segments, where the result must be exactly the second segment. Callers that currently read the segments directly should probably move to the new methods.